On the Alipay-style account entry screen (and the similar finance entry screens for other payment accounts, funds, stocks and property), tapping save with a non-numeric amount, such as a stray letter or a lone decimal point, crashes the app. The input is only checked for being empty. Instead, the user should get a short "请正确输入" message, nothing should be sent, and the screen should stay usable.

In onclickHold, judge() only confirms that the account and amount fields are non-empty. After that, the amount text goes straight into Double.parseDouble. Anything that is not a parseable number throws NumberFormatException, and nothing catches it, so the click handler takes the app down. The same pattern repeats in the sibling views: category 302, funds 402, stocks 401 with the checkbox tags, and property 601, which parses two numbers (cost and total). I'm applying one fix to all of them.

I could add a numeric check inside judge(), but each view has its own validation, and a regex or TextUtils check would duplicate what parseDouble already decides. So I wrap the whole judge-and-build block in a try and catch NumberFormatException, then call showToast("请正确输入"). parseDouble runs before ReqFinanceAdd is built, so a failure skips apiReq entirely. Only NumberFormatException is caught, so unrelated failures still surface.

A test should enter "abc" or "." in the amount, confirm the toast appears and no request goes out, and check that valid input still sends category 301 with the parsed balance. Input like " 12 " probably still parses, because parseDouble trims whitespace.